Filtering a MySQL widget on a string value that contains a quote, such as "O'Hare", breaks the server-side aggregation query. The filter values reach the database as part of the SQL text. Those values should instead be passed to the driver as bound parameters. Then values with quotes or other special characters filter correctly, and the aggregation storage can run the parameterized queries that the query builder produces.

Today the aggregation storage's runColumnsQuery takes only a SQL string, the result fields and a max-rows value. It logs the SQL, works out a row limit from the cell budget, and hands the string to _client.runColumnsQuery. Nothing can carry values separately from the text, so any filter value has to be written into the SQL. A value like O'Hare then breaks the statement. SqlQuery is getting a parameter list, and MySqlAggregationDatasetStorage will pass that list through as an IDbDatasetQueryStorage. The base storage therefore needs a path that accepts parameters.

I am adding a protected overload that takes an ArrayList of parameters bound in order to the "?" placeholders. The existing public signature stays as a thin wrapper that passes null. That keeps every current caller and subclass working without edits, and the row-limit logic stays in one place. A null or empty list must mean the old behaviour, a plain query with values in the text. The client's runColumnsQuery signature gains the parameters argument, so each client implementation probably has to accept it. Clients that can bind values should route non-empty lists to a prepared statement, and the others need a look. The test should run against a real MariaDB with a selected-values filter that includes O'Hare and a numeric threshold. It should check that the right rows come back and that the statement does not fail.